The class that carries the `param:*` inputs of a NetSuite search command into the search translator is called `NamedValue2`. The name says nothing about what the class is for, and the "2" suffix hints at a leftover duplicate, which confuses anyone reading the filter-building and expression-evaluation code. We want this holder renamed to something that says it is a command parameter, and every place that builds, passes or looks up these values updated to match. Parameter lookup, filter construction and deleted-range handling must behave exactly as they do today.

Today the search connector turns each `param:*` input name into a `NamedValue2`: it strips the `param:` prefix and pairs the rest with the input value. It adds these to `sc.namedValues` and hands that list to the translator. In this file, `collectFilter`, `collectInternalIdFilter` and `collectGetDeletedRange` each take a `List<NamedValue2>`. When an expression value is a parameter (`?` or `@`), each resolves it through `ValueUtils.findByName` and takes `nval.value`. `SqlExpressionUtil.evaluateToString`, `evaluateWithColumns` and `evaluateValue` do the same. The class itself is a plain holder with `name`, `value`, `kind` and `typeName` and a name/value constructor.

The need is only naming. The code has nothing wrong in how it works, but `NamedValue2` hides the role of the type. I could leave the class alone and add a better-named subclass or wrapper, but that would leave two names for one idea. I want a clean rename of the class to `CommandParameter`, in the same package, with the same fields and constructor. The code is then easier to read, and callers that set `name` or `value` directly keep working.

The rename has to reach every reference at once, or nothing compiles. That means the class declaration and its constructor, and the `findByName` signature and its loop variable in `ValueUtils`. It also means the three evaluate methods in `SqlExpressionUtil`, the construction site in the connector, and the three method signatures and three local variables in this translator. The `sc.namedValues` field declaration probably needs its generic type changed too, so a project-wide search for any other use of `NamedValue2` is still needed. I am keeping the parameter name `namedValues` as it is, so the change stays a pure type rename. The null checks on the list, the null checks on the found entry and its value, and the `@` prefix stripping in `findByName` all stay the same.

Since behaviour must not move, a test should run a search with `param:x` inputs, with both a `?` and an `@x` reference in the WHERE clause. It should check that the resolved values reach the search filters, the internal-id filter and the get-deleted range the same as before. It should also check that a missing parameter still leaves the value empty rather than failing.